Several internal listener classes declare a type parameter they never use. This forces call sites in FirebaseHelper to spell out meaningless type arguments such as AuthResult, Uri and PostDO. The misleading generics should be dropped so the classes and their callers show only the types that actually matter.

VerifyOtpCompleteListener, UploadSuccessListener and SharingUrlResponseListener each declare a type parameter, TResult or T. Each one already fixes its real type through its supertype: OnCompleteListener<AuthResult>, OnSuccessListener<UploadTask.TaskSnapshot> and Response.Listener<JSONObject>. Because nothing in the class bodies refers to the parameter, FirebaseHelper has to pass arbitrary arguments. The Uri given to UploadSuccessListener is especially misleading next to a TaskSnapshot callback. I could leave the parameters and let inference work. That would not help, since an unused parameter cannot be inferred and callers would still have to write something. The cleaner fix is to remove the parameter from each class declaration and drop the explicit type arguments at the three FirebaseHelper call sites.

Behaviour should not change, because the parameter only affects compile-time typing. The real check is that the project compiles. I should search for any other place that constructs these classes with type arguments, because every such call site must be updated along with the classes. Other listener classes probably have the same pattern and deserve a look. A test would only confirm that OTP verification, image upload and share-URL responses still reach their listeners as before.